The login checks accept a password typed in the wrong letter case, and in some paths they also accept it when it matches the raw stored value instead of the processed one. Passwords should be accepted only on an exact, case-sensitive match against the single intended value.

In two of the login methods, the password check rejects only when PWD differs, ignoring case, from both temp and m_pwd. temp is probably a processed form of the stored password, built inside a try block whose exception is swallowed. So "Secret" passes for "secret", and an entry equal to m_pwd passes even when it does not match temp. The second check compares m_pwd with PWD twice in the same condition, ignoring case, which is redundant. I plan to switch all three checks to plain equals. The first and third compare only against temp. The second keeps m_pwd, because that is the only value it uses, and keeps its message-empty guard.

One thing still needs a look: what temp holds when the try block fails. With the m_pwd fallback gone, that value alone decides the outcome. I also need to check whether other code, such as password storage or password changes, upper- or lower-cases values, since that would make exact matching reject valid users. Tests should confirm that an exact password passes, a case-changed one shows "密码错误!", and, in the temp paths, an entry matching only m_pwd is rejected.